When I open the location picker, add a new place, and then swipe away an older one, the place I just added vanishes from storage as well. Removing one saved place should leave every other stored place alone, including ones added after the picker first loaded.

The swipe callback in LocationPickerDialog removes the label from `data`, the JSONObject the list was built from on first load, and then writes that whole object back through `cacheLocation.saveRef("custom_locations", data)`. A place saved later through AddCustomLocationDialog goes into storage but probably not into `data`. The stale object then overwrites storage and drops that place. I could keep `data` in sync on every add, but that spreads the fix across dialogs. Reloading with `loadRef("custom_locations")` at swipe time, removing the label from that result and saving it is local and always matches storage.

The key is still the label from `JSON.getString(item, "label")`. Removing a label that is already gone from storage should do nothing harmful. I still need to check whether `loadRef` can return null when nothing is stored. The test should save two places in one picker session ("Home", then "Work"), swipe one away, and assert that the other is still in storage and in the list.